Several screens, this label composer among them, build their rows and columns through layout helpers and types that do not match what the Compose UI and foundation layout libraries actually expose. The modifier materialization call, the weighted spacer modifier and the declared type of the remembered measure policy all use names the libraries do not provide, so these screens fail to build against them. The screens should build against the real library API with no change in behaviour: the padded, centred content, the spacer that pushes the icon button to the far end, and the full-width column should lay out as they do now.

In LabelComposer, each small body emits its layout node by hand. It remembers a measure policy from SlideDefaults.rememberSlideSpec or FeedbackDataFactory.rememberRowPolicy, reads the composite key hash and the current composition local map, materializes the modifier through ComposedModifierKt.materialize, then starts or reuses the node. In one branch a Spacer gets a WeightModifier with weight 1 and fill true, so it takes all the free width and pushes the icon button to the end of the row. The problem is naming. None of ColumnMeasurePolicy, ComposedModifierKt.materialize or WeightModifier matches the public API, and the other affected classes show the same mismatch.

The fix is to use the library names directly. The weight becomes androidx.compose.foundation.layout.LayoutWeightElement with the same 1.0f and true arguments. Materialization becomes ComposedModifierKt.materializeModifier from androidx.compose.ui, taking the same composer and modifier. The local holding the remembered policy is declared as androidx.compose.ui.layout.MeasurePolicy. I prefer the interface over some concrete row or column policy class because the node setup only needs it as a measure policy, and the interface does not depend on which concrete class rememberSlideSpec returns. I still need to check that the return type of rememberSlideSpec can be assigned to MeasurePolicy. I am not adding wrapper helpers, since another layer of local names is what caused the drift.

Behaviour has to stay exactly the same. The weight arguments do not change, so the spacer still fills leftover width. The modifiers passed to materialization are the same, including the symmetric 8/6 padding on the fill-max-size modifier and the fill-max-width modifier. So is the order of calls: the key hash and local map are read first, then the modifier is materialized, then startReusableNode runs. I am leaving the rememberRowPolicy call, which returns a Color2, alone. Its naming is unclear, but it is not part of this mismatch, and changing it here would widen the scope.

The same changes are needed in the other classes that emit nodes this way: ScreenContentLambda18, SkinRuleRowContent and BlockedItemsContent. One of them materializes through ModifierMaterializer.materialize rather than ComposedModifierKt, and another refers to a ModifierCompanion instance where Modifier.Companion is meant. Each file needs the three imports. I should also search for any remaining WeightModifier, materialize or ColumnMeasurePolicy references, so the build does not fail one file at a time.

A test should compose the label row and check that the icon button ends up at the trailing edge, with the weighted spacer taking the remaining width. It should also check that the padded content keeps 8 horizontal and 6 vertical units of inset inside the filled parent, and that the column under the fill-max-width modifier spans the full width. A recomposition pass that reuses the nodes should give the same layout.